A repair manager has a "my repairs" entry on the manager main screen, and it should list the requests that manager filed personally. No test covers this path today. We want a check that tapping it opens the repair list, that the list is fetched for the signed-in manager, and that the manager's own ticket appears in it. Without that check, this path can break unnoticed.

The manager main screen's tests cover filtering tickets by state and range. None of them covers the iv_my_repaired entry, which should take a manager to the same ConvenientRepairListActivity a reporter uses. In the test setup the manager account is probably T1001, so the list should come from getMyRepairAll with login_yhbh set to that id. I'm copying the existing ticket 1003 into a new ticket, 1905, with its own content, 会议室投影仪不亮. That way the test can't pass on fixture data that happens to be there already. Copying keeps the reporter and other fields, so I'm assuming 1003 belongs to the manager. That still needs a look.

The test should pin three things. Tapping the entry starts ConvenientRepairListActivity. The last getMyRepairAll request carries T1001. The row holding that content shows it in tv_repair_content. The list loads asynchronously, so I wait until the adapter has rows before asserting. I reuse RepairListTest's text and rowOf helpers rather than duplicating row lookup.